In the colleague search screen, typing quickly can make a failed request for an earlier query hide the list and show the background, even though the user has moved on to new text. Failures for outdated text should be ignored. The empty state should also match what the list actually holds.

Each keystroke in ColleagueSearchActivity fires a request for the current filter. The failure callback always runs hideSearching, hides listView and shows backgroundView, whatever the search box now contains. So a late error for stale text can wipe out the results for the current query. I compare the captured filter with searchView.editText's current text and return early on a mismatch, so only a failure for the text still on screen changes the view. The success callback probably needs the same guard, so I will check it. The same edit is going into a parallel copy of this activity elsewhere, and the two should stay in step.

In the success path, the empty view is chosen by result.isEmpty(). But what the list renders is probably data, the adapter's backing list, which might differ from the raw result. I will switch that check to data so the empty view matches the displayed rows. A test should send two queries, make the first one fail after the text has changed, and check that the list and background are untouched. It should also check that the empty view follows data.